The app does not build: the activity and several fragments and dialogs extend generated Hilt_ superclasses, but the Hilt annotation on them does not say which framework class each should extend, so those superclasses cannot be resolved. The build should compile, and dependency injection and the splash screen should work as before.

Right now `Activity` extends `Hilt_Activity` under a bare `@AndroidEntryPoint`. That form probably only works when the Hilt Gradle plugin rewrites superclasses in bytecode, and that step is evidently not in effect here. Without it, the annotation processor needs the real base class as the annotation value to generate `Hilt_Activity`. So I pass `AppCompatActivity::class` and import it. I keep the explicit form rather than relying on the plugin transform, because the code already names the Hilt_ classes directly. The explicit form matches that and does not depend on build configuration.

The other entry points need the same treatment, each with its true base: `Fragment`, `BottomSheetDialogFragment`, or `BaseDialog`. `AudioPlayerSettingsDialog` currently extends `BaseDialog` directly, so it has to switch to its Hilt_ class. The splash screen import also needs to point at `SplashScreen.Companion.installSplashScreen` so the call still resolves. A clean build is the main check. At runtime, injected view models should load in the activity, and the splash screen should still show.